The app's own classes sit under packages with unclear names. The country list, country model and row listener live in `wc`, `uc` and `ec`. A generic click listener sits under `com.vungle.ads`, though it has nothing to do with that ad SDK. Readers of the WhatsDirect screen and the country selector can't tell what these imports are. The classes should be in packages named for what they do, and behavior should not change.

`WhatsDirectScreen` imports `s0_2` from `com.vungle.ads` and uses it as the click listener for `coinsLayout`, with index 18. It also pulls `CountryItemClickListener` from `ec`, `Country` and `CountryData` from `wc`, `ScreenClickListener` from `vc` and `PremiumClickListener` from `y5`. None of these names says what the class is for. `s0_2` is especially misleading: it is just a dispatcher that switches on an index to decide which screen's button it serves.

I'll move the country classes (adapter, model, data, row listener) into one `countries` package. The WhatsDirect listeners go into `whatsdirect`. `s0_2` becomes `OneStepClickListener` in `actions`. Renaming in place would still leave it under the vendor's namespace, so a move is the better fix.

Every importer has to follow: `CountrySelectorActivity`, `ReferralActivity`, `ExitMainActivity`, the main activity, and the Robolectric tests that reference `Country` and `CountryData`. Inside `countries`, the old cross-package imports become redundant and can be dropped.

Each index passed to `OneStepClickListener` must stay the same (13, 17, 18 and the rest), because the index selects the behavior. The existing tests should keep passing unchanged apart from their imports. That is the check that nothing moved in behavior.